The private helper in AutofitHelper that counts how many lines text wraps into at a given size carries an unexplained "2" suffix. This suggests a second or alternate version that does not exist, and it confuses anyone reading the autofit logic. Please give it a plain, descriptive name without changing any behaviour.

The check that decides whether to run the size search calls getLineCount2 when maxLines is not 1, or when it is 1 but the text is not too wide. That helper sets textPaint to the given size through TypedValue.applyDimension with COMPLEX_UNIT_PX. It then builds a StaticLayout at (int) targetWidth with ALIGN_NORMAL, spacing multiplier 1.0f, extra 0.0f and includePad true, and returns its line count. Nothing about it is a second variant, so the suffix only misleads. I'll rename it to getLineCount and update the one caller in the overflow condition. The body and the doc comment about the paint side effect stay as they are.

Before renaming, I need to confirm that the class has no other method named getLineCount with the same parameter types, because that would clash or silently change which overload is picked. Other callers of getLineCount2 probably exist, for example inside findOptimalTextSize, and each one must be updated too or the build breaks. This is pure renaming, so no new test is needed. The existing autofit tests should still pass: text that fits stays at maxTextSize, and text that overflows shrinks.